The load-error dialog for commodity details refers to its icon, title and button labels by raw integer resource IDs. These IDs silently break if the resource table is regenerated or resources are reordered. The dialog should refer to named resources so it stays correct and readable.

Right now DetailLoadErrorDialog builds its AlertDialog on CommodityDetailPageView.getActivity(loader.view). It passes literal ints: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button with ErrorDialogRetryListener, and 2131165225 for the negative button with ErrorDialogExitListener. Those numbers only match whatever R currently generates. Any change to the resources can point them at the wrong drawable or string, and nobody reading the code can tell what the dialog shows.

I'll import cn.zhui.client3551567.R and switch to R.drawable.appicon, R.string.errortip, R.string.retry and R.string.close. This is the mapping the sibling dialogs for Weibo and Person use. The Module one uses R.string.exit for its negative button, so I won't copy it blindly. The message, listeners and try/catch stay as they are. Behaviour should not change. A quick check that the dialog's title and buttons show the expected localized text would pin that down.